On the book-return screen where a student or employee is picked, a failed list load ends silently. The progress dialog disappears and nothing appears, so the user cannot tell an error from an empty list. A failed request should tell the user, and the list should never show entries left over from an earlier load.

The onPostExecute methods of these AsyncTasks dismiss the progress dialog and then parse the result only when it is non-null. When the request fails and result is null, nothing happens, and the user sees a dismissed spinner with no feedback. In the second task, onPreExecute clears homeworkClassesList but never tells addActivitiesAdaptor. The adapter probably keeps showing stale rows while the new request runs, and it may hold an inconsistent count against the backing list.

I'll add a null check after the dialog dismissal in both onPostExecute methods that shows a long Toast reading "Unable to load list". I'll keep the existing non-null branch unchanged rather than restructuring it into an else, so the change stays small. I'll also call notifyDataSetChanged right after the clear in onPreExecute. A test should force a null response and check that the Toast appears. It should also check that the list is empty while the reload is in flight.